Styled cartoon images cannot be loaded through Glide in a normal way. The ToonNet factory implements several interfaces whose purpose is unclear, instead of Glide's model-loader factory contract. Glide should be able to take a ToonNetModel and load ByteBuffer data from the style server, using the app's context and server URL, through the standard registry.

ToonNetModule keeps two untyped fields, context and serverUrl. It implements b5.o_2, a9.b_2 and o81, and their roles are unclear. It has a second constructor that takes an ei1 and a c00 and stores them the other way round. a_6 does nothing, and b builds a ToonNetLoader by casting the fields to Context and String. If an instance made through that second constructor ever reaches b, the casts throw. ToonNetLoader is becoming a ModelLoader<ToonNetModel, ByteBuffer>, so its factory should be Glide's ModelLoaderFactory with the same type parameters. Then Glide's registry can append it directly with a context and the API base URL.

I will make the class implement only ModelLoaderFactory<ToonNetModel, ByteBuffer>. The no-op becomes teardown, and b becomes build(MultiModelLoaderFactory). I will drop the swapped constructor instead of keeping the extra interfaces, so the class has one job. Anything that used that constructor or the o81 and a9.b_2 roles still needs a look, and it probably needs its own class. The server URL is read once, when the factory is registered. A test should check that build returns a loader carrying the given context and URL, and that teardown has no effect.